Opening a course's learning tab quietly changes stored data. Whenever the learning items for a course are loaded, learning session 26785, if it is on the device, gets its state and execution state overwritten with fixed "finished" values, whatever they really were. A screen that only reads data should not write to it. Loading the learning list must leave every stored session's states untouched, and a test should guard against this coming back.

Inside `getAprendizajesXCurso` in `AprendizajeLocalDataSource`, the method sets a hard-coded `sesionPrueba = 26785`. In the middle of the transaction that builds the units and thematic fields, it looks up that `SesionAprendizaje`. If the session exists, it sets `estadoId` to 296 and `estadoEjecucionId` to 317 and saves it. The comment calls it a "fixed session" marked as finished. This looks like leftover test scaffolding. Nothing about the course, the calendar or the student decides it, so it corrupts real data for whoever happens to have that id. I'm deleting the variable and the whole lookup-and-save block. I'm not putting it behind a flag or moving it somewhere else, because a read path has no legitimate reason to rewrite session state. The rest of the query logic stays as it is. I still need to check whether `SesionAprendizaje` and `SesionAprendizaje_Table` imports become unused in that file.

For the test in `TabCursoTest`, I open the `AprendizajeFragment` once first so the fixture data is in place. Then I save session 26785 under unit 16111 with state 37 and execution state 318, values that differ from the old overwrite. I open the fragment again and wait until the `recy_items` adapter reports two items, so the load has really run. Then I read the session back and assert it still has 37 and 318. Waiting on the item count matters, because otherwise the assertion could pass before the data source even runs.